Following and unfollowing an anchor from the live search results calls API service methods whose names no longer line up with the rest of the app's live-anchor endpoints. The follow and cancel-follow actions on this screen should use the correct live-anchor follow endpoints so that they keep compiling and working.

In the live search result presenter, getLiveAnchorAttention calls followAnchor with the anchor code, and getLiveAnchorAttentionCancel calls unfollowAnchor. Both pass the call to the HTTP manager's request method, along with the view's lifecycle provider and a RequestCallback of BaseModel. Across the project, presenters are being moved onto the API service's canonical method names and onto a single request entry point. These two method names probably no longer match what the service exposes for live anchors. The service's names are followLiveAnchor and cancelFollowLiveAnchor, so I switch the two calls to those.

I keep the argument, the lifecycle provider and the callbacks as they are. Only the endpoint reference changes. A service declaration for followLiveAnchor and cancelFollowLiveAnchor must exist and take the anchor code. I still need to confirm that, and that no other caller depends on the old names. A test should check that follow and unfollow each hit the right live-anchor endpoint with data.getAnchorCode(), and that the existing success and error handling still runs.